The agreement information screen and the other account-entry screens (the bank, Japan and Malaysia account forms) compute the floating-label offset of their input titles through a density helper whose name, `d_2.a`, is unclear. Nobody reading the label animations can tell that the value is a 7dp offset converted to pixels. We want these screens to use the library's clearly named dp-to-pixel conversion, so the code says what it does and is easier to maintain. Label positions, animation timing and visible behaviour must stay exactly as they are now.

In `AgreementInformationActivity`, each field title (firstname, lastname, number, email) acts as a floating label. When its edit text gains focus while empty, an `ObjectAnimator` on `translationY` moves the title from an offset down to 0 over 200 ms. When the field loses focus while still empty, another animator moves it back from 0 to the offset. The reset routine also writes that offset straight into `translationY` for these titles and for `title_city`, which is styled the same way but has no edit-text reset or focus listener. Every one of these places gets the offset from `d_2.a(7.0f).toFloat()`.

The trouble is readability, not behaviour. `d_2.a` says nothing about what it computes. From how it is used, a vertical offset that `toFloat()` turns into a pixel value for `translationY`, it is almost certainly a dp-to-px conversion of 7. `DensityUtils.dp2px` in the same `com.xuexiang.xui.utils` package states that intent. I will replace every call in this activity and swap the import. The sibling activities (`AddBankAccountActivity`, `AddJapanAccountActivity`, `AddMalaysiaAccountActivity`) use the same pattern with `7f`, so they get the same treatment. In the Malaysia activity, a comment describing the floating-label offset also names the old helper, and I will update it so it does not point at something that is no longer used.

I considered pulling the offset into a shared constant or an extension on the activity, since the same expression repeats many times per file. That would be a wider refactor touching structure across several screens. Here I only want a one-for-one substitution, which makes it obvious the numbers are unchanged. A shared helper can come later if we decide to consolidate the floating-label logic. I am also leaving the `s_2` import in this file alone. Its name is just as unclear, but it is a separate concern and still needs its own look.

The main risk is that the two helpers differ in rounding or return type. The code calls `.toFloat()` on the result in both cases, which suggests both return an integer pixel count. I still need to confirm that `dp2px(float)` exists with that signature and rounds the same way. Otherwise the label could land a pixel off its resting position, and the start and end points of the animations would no longer match the value the reset routine sets. Because every call site switches together, the focus animation, the blur animation and the reset stay consistent with each other even if rounding differs slightly. I also need to check that the `Float` literal `7.0f` resolves to the float overload, not an int one.

Beyond these files, I should search the whole project for any remaining `d_2` references, in code or comments, so no screen is left on the old helper. I should also confirm whether anything else depends on `d_2`. The hunks only cover the call sites I know about, and any others should be converted the same way.

A test should pin down that, on a device with a known density, the resting `translationY` of each affected title after the reset routine equals 7dp converted to pixels. Focusing an empty field should animate from that value to 0, and blurring an empty field should animate from 0 back to the same value, both with a 200 ms duration. A check across two screen densities would show the offset scales with density rather than being a fixed pixel amount.